The Games and Pro Games cards on Home open their lists even when the device is offline, so the user lands on a screen that cannot load. Tapping them without a connection should show a clear "no internet" message and take the user to the settings where a connection can be turned on. Earnings should also be withheld from a disabled account, not only from VPN traffic, and the user should be told why.

Today the helpers decide restriction only through the no-argument isRestricted(), which just returns isVpnActive(). Nothing looks at whether the account itself is active, and nothing checks connectivity before Home opens a game screen. I want a context-taking isRestricted(Context) that ORs an account check (UserDataManager.isActive(), negated) with the existing VPN check. I am adding it as an overload rather than changing the existing method, so current callers keep their meaning and can move over one at a time. A small AlertDialog helper that shows R.string.restricted_message with an OK button gives every earning screen the same explanation. That string probably needs adding to the resources, and because this class lives in com.dortara it has to import the app's R.

For connectivity I use ConnectivityManager.getActiveNetworkInfo() and treat a null result the same as a network that is not connected. The call is deprecated, but it is short and enough for a yes/no answer. Handling no connection means starting the wireless-settings intent on the context that is passed in. Home passes its activity, so no new-task flag is needed; a non-activity context would need one, and that is worth noting in the method's contract. Home's onClick then has to branch on btnGames and btnProGames. A test should check that an offline tap starts the settings intent and shows the toast instead of opening the list, and that a user whose status is false counts as restricted even without a VPN.